On the password reset screen, pasting or otherwise inserting several characters at once into the password field deletes everything after the cursor, when it should only reject the inserted chunk. Separately, the field's custom input connection reports an incomplete input type, so keyboards may not reliably treat it as a text password field. Both should behave correctly.

The watcher records, in onTextChanged, a restore string whenever count is greater than 1, meaning a multi-character insertion. It builds that string as the text up to start and then restores it, so anything the user had after the insertion point is lost as well. The comment's example assumes insertion at the end, where the cut happens to be harmless. To undo only the inserted run, I keep the prefix before start and append the remainder after start + count. At the end of the text that remainder is empty, so that case is unchanged. The follow-up setText still re-enters the watcher as the comment describes, which is probably fine, but the restore cycle should be rechecked with a non-empty suffix.

getInputType returns only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class bits. A keyboard may then not recognise the field as text. Combining it with TYPE_CLASS_TEXT gives a proper text password type. Tests should paste into the middle of existing text and check that the text after the cursor survives, and should check that the reported input type includes the text class.